The EMI radio-group listener used on the search product list stores its two views, the option dropdown and the option list, in fields with snake_case names. The rest of the Java code uses lowerCamelCase, so these names look out of place and make the class harder to read and maintain. The fields should follow the project's camelCase convention. What happens when the user picks "when delivered" or "when order" must stay exactly as it is.

SearchEmiOptionCheckedListener holds a reference to the SearchProductAdapter, a LinearLayout dropdown and a RecyclerView list. It gets all three from its constructor and uses them in onCheckedChanged. When rb_when_delivered is checked, it hides the dropdown and sets Constants.Emi_ID to 0. When rb_when_order is checked, it shows the dropdown and builds a new EmiOptionAdapter over Constants.emiAvailedOn. It also builds a new vertical LinearLayoutManager with the adapter's context and attaches both to the RecyclerView. Any other id leaves everything alone. The only problem is naming: emi_option_dropdown and emi_popup_option break Java field conventions. I'll rename them to emiOptionDropdown and emiPopupOption and update every place they are used.

The fields are package-private and final, so other classes in the package could read them. I'll search the project for outside uses before renaming. The class is probably only used from the adapter, which passes views through the constructor. I'm keeping the scope to these two fields. Constants.Emi_ID and the outer field come from elsewhere or carry no style problem here, and renaming a shared constant would spread into other files. The constructor signature and the branch logic stay the same. A test can check that checking rb_when_delivered sets the dropdown to GONE and Emi_ID to 0. It can also check that checking rb_when_order makes the dropdown VISIBLE and gives the RecyclerView an EmiOptionAdapter and a layout manager.